Callbacks in the in-app message button handler return an unclear placeholder object, `F_2.a`, as their "no result" value. They should return Kotlin's standard unit value so any caller expecting a Function result gets the usual `Unit`, and readers can see what is meant.

`ButtonActionCallback` switches on `kind`. It casts `payload` to a `String`, a `ChatItem.ReminderScheduleOption`, an `InAppMessage.Button` (passing only its `action`) or a `SearchSuggestion`, and invokes `action`. Each branch then returns `F_2.a`. That name is unclear. Callers of Kotlin function types expect `Unit.INSTANCE`, and a different sentinel is hard to read and can confuse code that compares against `Unit`. So I'll import `kotlin.Unit` in place of the `SJ.F_2` import and return `Unit.INSTANCE` from all four branches. The casts and dispatch stay exactly as they are.

The same placeholder is returned by many other `Function0` implementations. They include `ToggleAction`, `ActionRunner`, `ClickDispatcher` and `ValueSupplier`, some of which use the fully qualified `SJ.F_2.a`. They all need the same replacement so the codebase is consistent. Whether `F_2` itself can then go still needs a check for remaining users. A test should pin down that each `kind` invokes the action with the right argument and returns `Unit.INSTANCE`.